The parameter names in TaggedValuesAction are confusing. In its constructor and in createPanels they read like leftovers (paramUmlDrawing for a PropertyDialog, paramEditView for a PanelContext, paramComponent). Rename them to say what each argument is, so the class is easier to read and maintain, with no change in behavior.

TaggedValuesAction's constructor takes a PropertyDialog called paramUmlDrawing and stores it in outerDrawing. createPanels takes a UmlProject, a PanelContext, a ModelNode2 and a Component, and passes them to buildPanels together with a new TaggedValuesHandler(this) and a literal null in the fifth slot. The names are misleading: a PropertyDialog is not a drawing, a PanelContext is not an edit view, and "paramComponent" does not say what the component is for. I'll rename them to owner, project, context, element and parentWin. I'm guessing parentWin fits because the component is probably the parent window for any dialogs, though that still needs a check in buildPanels.

The work is a pure rename of parameters and local uses. The argument order into buildPanels stays the same, including the null and the handler. I'm leaving the field outerDrawing alone, because other code in the package may reach it, and I'd need to check those callers before touching it. Renaming parameters doesn't change signatures or overriding, so callers need no changes. The existing behavior is the only thing to verify.